When a user opens the top-up sheet on the wallet screen, a network request fetches the user's details and then shows the bottom sheet when it returns. If the user leaves the screen before the response arrives, the request keeps running and its result still tries to show a dialog on a fragment whose view is gone. That can crash or leak the fragment. The pending top-up request should stop when the fragment's view is destroyed.

Today `openTopUpBottomSheet` calls `getUserDetails` on the io scheduler, observes on the main thread, and passes an anonymous `DisposableObserver<UserResposeModel>` to `subscribe`. Nothing holds on to that subscription. `onNext` builds a `TopUpBottomSheetFragment` from `t.topUpServiceFee` and shows it. If the view is torn down while the call is still in flight, the callback still runs against a fragment that is no longer usable. `onDestroyView` only calls super, so nothing cancels the request.

I'll give the fragment a `CompositeDisposable` for the top-up requests. I'll switch `subscribe` to `subscribeWith`, which returns the observer as a Disposable so it can be added to the composite. Then I'll call `clear()` in `onDestroyView` before super. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view (back stack) and get a new view. A disposed composite would silently dispose anything added later, so tapping top-up after returning would do nothing. `clear()` cancels pending work and leaves the container reusable. A composite also handles repeated taps: each request is tracked, and all of them are cancelled together.

Nothing else needs to change, since the observer's callbacks stay the same. A test should cover two cases. Starting the top-up request and then destroying the view should leave the composite empty and the observer disposed, with no bottom sheet shown when the source later emits. After the view is recreated, a new request should still reach `onNext`.